The product screen model's observable names are out of step with the screens that observe it: the filtered product list and the product update state are exposed under names that callers don't expect. The list should be exposed as `products` and the update state as `productUiStateLive`, so every screen observes them consistently and the project builds cleanly.

`ProductsViewModel` exposes the product list as `productsLiveData`. Its getter asks `productsDao.getProductsByCarSelectedLive` for a new LiveData on every access, filtered by the current `storeType`. The update state is exposed as `productUiState`, a read-only view of the private `_productUiState`. The favorites screen needs to observe the update state as `productUiStateLive`. Other screens are probably moving to similar names, as the fast-payments fragment is doing with its own model. The cleanest fix is to rename the two public properties directly. Keeping deprecated aliases next to them would leave two names for the same thing.

The rename must not change behaviour. The list getter still returns a new LiveData per access, so the KDoc rule stays true: read it only after `setStoreType` has been called. `_productUiState` and its type `UiModel<ApiError, UpdatedProduct>` are untouched. `FavoritesFragment` must observe `productUiStateLive`. Any remaining use of `productsLiveData` or `productUiState` elsewhere still needs a search and an update. A test should check that an observer of `productUiStateLive` receives the values posted to `_productUiState`, and that `products` reflects the store type set beforehand.